Test helpers are scattered and duplicated across the instrumented UI tests. Several test classes statically import tapping and row-lookup helpers from ShopGridTest, and some reach into ValetOrderTest for a text helper, while other tests already use a shared click helper from the base test class. That leaves two ways to do the same thing and makes test classes depend on each other's internals. The tests should use one common set of helpers: a single way to click a view and a single way to get a RecyclerView row by adapter position. No test should borrow utilities from an unrelated test class.

Right now IntakePhotoTest pulls `at` and `tap` statically from ShopGridTest, next to `find`, `rowOf` and `see`. It also already calls `click`, `type`, `waitFor` and `showing`, which it inherits from StewardTest. So a click on a button can go through either `tap` or `click`, depending on which test someone copied from. PickDetailTest mixes them inside a single method: `click(row(...))` in one place and `tap(...)` a few lines later. OrderActionsTest gets at a catalogue row through `findViewHolderForAdapterPosition(2).itemView` and reads text through `ValetOrderTest.text`.

I think the cause is that helpers were added to whichever test first needed them and never moved. A test class depending on another test class is fragile. Renaming or removing a helper in ShopGridTest breaks IntakePhotoTest and PickDetailTest, and nothing tells you that these are shared utilities.

I want `click` to be the only way to tap, because it already lives on the base class and most tests already use it. For rows, I'll add a position-based lookup, `rowAt(RecyclerView, int)`, that callers reach without any import. That probably means putting it on StewardTest next to `click`. The call sites I'm changing use it without a static import, so it has to be inherited. It takes over from ShopGridTest's `at` and from the open-coded `findViewHolderForAdapterPosition(...).itemView`. The other option is to keep `tap` and drop `click`. That would touch far more tests, and I don't know that `tap` does anything `click` doesn't. Before I remove `tap`, I need to check what it does beyond clicking, such as idling the main looper. If it does more, `click` has to do the same, or the `waitFor` calls after each click may start seeing stale state.

In IntakePhotoTest every `tap` becomes `click`. That covers the confirm button, the photo icon on the garment row, the select-photo button, the back button, and the remove-image icon on row 1 of the grid. The `at` and `tap` imports go. `find`, `rowOf` and `see` stay on ShopGridTest for now. The position semantics matter: `at(grid, 1)` and `rowAt(grid, 1)` must give the same row. Otherwise the remove-image click hits the wrong cell, and the wait for `proImages` to drop to zero hangs instead of failing clearly. A row that isn't laid out yet is an edge case. The old `findViewHolderForAdapterPosition` returns null then, so the new helper should fail loudly instead of passing null to `click`.

Other places need the same treatment. PickDetailTest drops its `at` and `tap` imports. ShopGridTest itself switches its own `tap` calls to `click`. OrderActionsTest moves to `rowAt` and reads text through HomeTest. In ValetOrderTest, `text` becomes package-private, so it is no longer a public helper for tests in other packages. HomeTest's `text` has to be reachable from OrderActionsTest, and I need to check that. Any other test still importing `tap` or `at` must be found and changed before the old helpers are removed.

There's no new behaviour to pin down. The test for this is that the touched suites compile without the old imports and still pass. IntakePhotoTest still has to prove the whole flow: upload and delete a photo, show the empty-state text, return to the list, and report an unknown order code through the toast.